The emoji picker adapter still reads each emoji's text through a getter name that the Emoji model no longer uses, so the picker fails to compile against the current model. The grid should show, report and highlight emojis from the value the model now exposes.

In EmojiPickerAdapter's view holder, three places read emoji.getSymbol(). bind uses it as the cell text and for the reactedEmojis.contains check that picks the selected background. onEmojiClicked passes it to listener.onEmojiClick. The Emoji model now exposes that text as getValue(), probably as part of a wider rename of accessors across the project. So the adapter has to follow the model rather than keep the old name around through an alias. All three reads must change together. If the contains check used a different string than the one shown and reported, highlighting would drift from what the user tapped.

Nothing else in bind changes. The listener is still reattached on every bind, and both background branches stay so recycled cells drop an old highlight. Other callers of Emoji's accessor probably need the same update. A test should bind an emoji whose value is in reactedEmojis and check that the cell shows the text and the selected background. It should then rebind the cell to an emoji that is not in the set and check that the background is cleared. Finally it should check that a click reports the bound value.